In ErrorDispatcher, the field that picks the switch branch is called `run`, the same name as the `run()` method. That makes the class confusing to read. The constructor parameters also have vague names. Rename them so each name says what it holds, with no change in behaviour.

ErrorDispatcher stores an int that its `run()` method switches on. Case 0 and the default branch both forward the exception to the controller's callback. Today that int field is named `run`, so the body reads `switch (run)` inside `run()`, and a reader has to stop and work out that it means the field, not the method. The constructor parameters are `paramController`, `paramGetCredentialException` and `paramInt`, which say nothing about their role. I'll rename the field to `kind`, because it picks which kind of dispatch happens. I'll give the parameters the same names as the fields they fill and assign them through `this.`, which is the usual pattern and easier to read than distinct prefixed names.

The field is public and final, so anything outside the class that reads `.run` would break. I still need to check for such reads and update them. The constructor's signature order stays the same, so existing call sites compile unchanged. This is a pure rename, so no new test is needed. Existing behaviour tests of both switch branches still have to pass.